The data-modify operation class keeps its last reply string and result list in instance fields and returns them to callers. When a message send or the reply parsing fails, the methods hand back whatever the previous call on the same instance left behind. A caller can then show a stale unit list or act on an old reply as if it came from the call that just failed. A failed call should instead return an empty list for the list-returning methods and null for the reply-string methods, so that failures are visible and never mistaken for fresh data.

Right now the class holds `replyxml` and `result` as instance fields. `replyxml` starts as null and `result` starts as an empty ArrayList. Each operation builds `messagexml`, creates a `MessageSender`, sends, and for the "xml" methods assigns `result = MessageXML.XMLToList(replyxml)`. The catch blocks only print the stack trace. After that the method returns the field. The field comments already say this: a failed call returns the previous call's reply or list, or the initial value if nothing has succeeded yet. The comment inside getUnitInfos says the same about XMLToList throwing.

The cause is plain. The assignment that would overwrite the field never runs when an exception fires, and nothing resets the field at the start of the call. Because the object is probably reused across calls, one request's failure leaks another request's data.

One alternative is to switch these methods to locals, the way `getData` already does with its own local `replyxml = ""`. That would also change the fields' role for any other code that reads `replyxml` or `result` after a call. It would change the empty-string versus null contract too. I don't want to widen the change that far. The smaller fix is to reset the field right before the try block in each affected method. For the list methods (getUnitInfos, getFileInfos, getDataModifyList, getJbdwCategoryList, getJbdwUnitInfos) that means `result = new ArrayList()`. For the "short" methods (annaulCheckModify, logOutModify, certModify, dealSingleAnnex, getNewCertCode, moveSydwOrder) it means `replyxml = null`. Putting a new ArrayList in place, rather than clearing the old one, also means a list handed to an earlier caller isn't mutated under them.

The edge cases need some care. In the list methods, if the send succeeds but XMLToList throws, `replyxml` still holds the new reply while `result` stays empty. That is consistent with the contract for the list return. In those list methods `replyxml` isn't reset, but they don't return it. I also need to place the reset after `MessageXML.MessageToXML`, inside the method body but before the send. If building the message throws, the field keeps its old value. That path isn't about a failed send, so I'm leaving it. The `getData` helper is untouched and still returns "" on failure, and its comment has to stop saying the other methods may return a stale reply.

Besides the code, the comments on the `replyxml` and `result` fields need rewriting to describe the new behaviour: cleared before the send, so a failure yields null or an empty list. The inline comment in getUnitInfos about XMLToList should say result stays the empty list. The remark there about "xml" versus "short" replies remains accurate. I should grep the file for any other methods that return these fields and that I've missed. The hunks cover the ones I know of, but methods between the getNewCertCode region and the earlier ones probably deserve a look.

For tests, I'd use one instance and make a first call succeed against a stubbed queue or mocked sender, then make a second call fail with a JMSException. The second call should return an empty list for the list methods and null for the string methods. A separate case should make XMLToList throw after a successful send and assert an empty list, not the prior result. It's also worth checking that the list returned by the first call is still intact after the second call.